After the slide animation in AdsorptionView finishes, the view jumps back to its old spot as soon as the parent lays out again, for example on a later requestLayout. The view should stay where the animation left it, so the snap-to-edge position persists through later layout passes.

In animateSlide, a ValueAnimator update listener calls view.layout() each frame, changing only the left and right edges and keeping top, bottom and width. The existing comment says plainly that this leaves the LayoutParams unchanged. So the next time the parent measures and lays out, the view is placed from its stored margins again, which undoes the slide. The cause is that the final position only lives in the current layout bounds, not in the params the parent reads.

My fix is to write currentValue into leftMargin on every frame alongside the layout() call. That way a layout pass in the middle of the animation also respects the current position. I guard with an instanceof MarginLayoutParams check, because the params may not support margins. I only touch leftMargin, on the probable assumption that the left margin maps directly to the left edge inside this parent. That would break if the parent has left padding or the view has other alignment rules; that is worth a look. I also update the comment. A test should run the slide, force requestLayout, and check that getLeft() still equals toX.